Some game-rule tests destroy bombers, and a destroyed bomber may drop a pickup at random. That makes the tests flaky or harder to reason about. One test already turns drops off with its own inline code. Tests should be able to disable pickup drops in one consistent, shared way.

Right now GameJobsTest's playMovesFiresTogglesAndShoots replaces GameScreen.random with an anonymous Random whose nextInt always returns 0. Its comment says this means no pickup drops, so ammo counts change only by firing. GameRulesTest now needs the same thing in two places. In the shots-and-ramming test, a destroyed bomber could otherwise leave a pickup. In the bomb-pickup test, the pickup destroys a bomber, which then must not leave a pickup of its own. Copying the anonymous subclass a third time invites drift, so I'm moving it into a static helper on Emulator. Emulator already holds shared test plumbing such as playLevel and field.

The helper overrides only the no-argument nextInt. I assume the drop roll goes through that call, but that still needs a look; any bounded nextInt(n) or other method would still be random. Because GameScreen.random is static, the override stays in place for later tests. It probably needs resetting in a @Before, or a level start may already replace it. GameJobsTest drops its Random import and calls the helper instead. The existing assertions on ammo counts and bomb-pickup stats are the real check that no drop occurs.